Across the app, screens call `EmptyLayout.setErrorType` with bare integers such as 2 and 4. Readers can't tell which state each number means without a comment or a look at the widget. Every caller should use the widget's named states so intent is obvious and mistakes are easier to spot.

In `BrowserActivity`, the `loadingListener` sets the empty layout to type 2 in `onPageStarted` and to type 4 in `onPageFinished`. The same literals appear in fragments, base activities and refresh bases. Some of them carry comments like "1 error, 3 no data, 4 content" just to explain the numbers. The mapping is: 1 means network error, 2 means loading, 3 means no data, and 4 means hide the layout. I'll replace each literal with the matching constant on `com.solnevik.widget.EmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. In this file that means adding the import.

I'm swapping in the widget's own constants rather than defining local ones per screen, so the source of truth stays in one place. Behaviour must not change. I should confirm that those constants really equal 1 through 4, because a mismatch would silently show the wrong state. I also need to sweep the remaining callers in other files. A test could simply check that a page start shows the loading state and a page finish hides the layout.